Notifications with long content are supposed to expand to show the full text, but the expanded big-text style is built through the project's own CompatStyles helper. The expanded text style should be built with the standard support-library notification style instead of that helper.

When data.content is non-empty, the builder sets it as the content text and also wraps it in a big-text style, so long messages are not cut off. That style comes from a CompatStyles.BigTextStyle class. Its relation to the support library is unclear to me, and keeping a parallel style type means builder.setStyle has to accept something outside the standard API. The support library already ships NotificationCompat.BigTextStyle with the same bigText call. So I am switching to that, importing android.support.v4.app.NotificationCompat, and leaving the surrounding logic alone. That includes the empty-content check and the setContentText call.

Other changes are probably needed elsewhere. The builder type presumably has to be NotificationCompat.Builder, or compatible with it, for setStyle to accept this style. Any now-unused CompatStyles code needs a look and may be removable. A test should check that a non-empty content yields a notification whose expanded text equals the full content. It should also check that empty content sets neither the content text nor a style.